RecyclerBindingImpl cannot be populated through the generic data-binding variable path. Layouts or callers that set variables by BR id, such as scrollListener, item, footerModel and footerState, have them silently ignored. Each known variable should reach its typed setter, and unknown ids should be reported as not handled.

Today RecyclerBindingImpl has typed setters: setScrollListener, setItem, setFooterModel and setFooterState. It also overrides onFieldChange to return false, since it registers no observable fields. The generic setVariable entry point that data binding uses to assign variables by id is not wired to those setters. So a binding set through that route never receives its listener or footer values, and the layout is not bound. Sibling bindings such as LoadMoreBindingImpl, PinnedRecyclerBindingImpl and TabBarBindingImpl are getting the same kind of override. I am following their shape.

I use an if/else chain on the BR ids rather than a switch like the MineBR one. This binding's ids probably aren't usable as case labels. Each branch casts to the setter's parameter type and returns true. Anything else returns false. Note the naming: BR.item takes an ItemEventListener and BR.footerState takes a FooterModel.RetryListener, so the casts must match the setters. A null value has to pass through to the setter. A test should check that each id reaches its setter and an unknown id returns false.